In MouseStateListener, the byte passed in as `id` is stored under the name `buttonId`, yet it is written into the first byte of the mouse report as a mode selector, not a button. That misleads anyone reading or changing mouse reporting. The field should be named for what it actually carries, with no change in behaviour.

The constructor takes a byte `id` and keeps it as `buttonId`. Both branches of the switch on `kind`, the default one and `case 0`, copy it into `GamepadActivity3D.mouseReport[0]` when `holder.activity.connection` is not null, ahead of the x/y bytes and the range value. The value acts as a mode for the mouse report, so calling it a button ID invites confusion with the real button bit handling in the gamepad button listener. That confusion is the same kind of mix-up I am fixing there, where `bitIndex` and `byteIndex` were swapped when indexing `gamepadReport`. I am renaming the field to `mouseMode`.

I am keeping the constructor parameter and its type as they are, so callers need no edits, and the stored bytes stay identical. This is a pure rename inside the class, and both places that write `mouseReport[0]` must use the new name. A test should check that after a move event with a connection present, `mouseReport[0]` equals the byte given to the constructor in both the default and the kind-0 paths.